ResetPasswordViewModel's constructor gets the coroutine scope for its combined-flow observer through an opaque helper, jm.b_2.N(this). Readers can't tell what scope that is. It should plainly use the view model's own scope, matching the other view models being tidied the same way, so the lifecycle is obvious.

The constructor first launches a PlayerController. It then combines primaryFlow() and secondaryFlow() through ShowFlowCollector and wraps the result in a FlowObserver. That observer is collected via ag.e_2.w3 in the scope returned by jm.b_2.N(this), and the nearby comment simply repeats that call. ManageSubscriptionViewModel and SubscriptionCheckCoroutine use the same jm.b_2.N(...) call, and it is being swapped there for ViewModelKt.getViewModelScope(...). So N is probably the viewModelScope accessor under an unclear name. I'll call the named accessor directly and add the androidx.lifecycle import.

This should change only readability, not behavior, as long as N really returns the viewModelScope. That assumption still needs a check before I rely on it. The flow pipeline and the launch call stay as they are. The comment that names jm.b_2.N(this) should be updated to match. A test should confirm that collection is cancelled when the view model is cleared, just as it was before.